The employee comment screen's binding cannot receive its view model through the generic setVariable path, and neither can many other screen bindings in the app. Code that binds by variable id leaves the view model unset, so the saving progress bar and submit button do not react.

ActivityEmployeeCommentBindingImpl exposes a typed setViewModel for EmployeeCommentViewModel, and the class doc says it shows a progress bar and hides the submit button while the saving LiveData is true. It has no override of setVariable, though. Any caller that passes BR.viewModel together with an object, instead of calling the typed setter, probably falls through to a default that ignores it, so the view model never arrives. I'll override setVariable to compare the id against BR.viewModel, cast the object, pass it to setViewModel and return true, and return false for any other id. That keeps one code path for setting the model. It needs imports for androidx.annotation.Nullable and the project's BR.

The same gap appears across many bindings, including Home, Requests, EditGroup, Absence, MemberInfo, MyTasks, PayslipsDetails and HrActions, so each gets the same override with its own view model type. A test should check that setVariable(BR.viewModel, model) returns true and that the binding then reacts to saving. It should also check that an unknown id returns false. A wrong object type passed for BR.viewModel will throw a ClassCastException, which is acceptable.